The scale animation's glow case (kind 3 of ScaleAnimationLambda) still relies on its own GlowDrawer type and a ResultUtils ring helper, while the rest of the drawing now goes through Compose's DrawScope and State. It should take a DrawScope directly, so the glow callback builds and runs in the Compose drawing path.

Kind 3 of ScaleAnimationLambda works out two radii from the scale state: density times (9s+5) for the inner ring and density times (13s+7) for the outer. It then passes both to ResultUtils.drawRings with the true, true flags. Once the lambda takes a DrawScope and a Compose State, that helper no longer matches, because it expects a GlowDrawer. DrawCalls already holds thin DrawScope wrappers such as drawPath, so I'm adding a static drawRings there. It takes the scope, the two radii and the two booleans, and Java can call it the same way as the others.

I don't know yet which colours the rings use or what each flag turns on. So the function does nothing for now, and its doc comment says so, rather than guessing at drawing code. The parameters are unused, so I suppress that warning. The lambda also needs TimerHelper.readFloat to read a State as a float, and it reads density from getDensity(). A test should check that kind 3 passes the right radii: at density 2 and scale 1, that is 28 and 40. It should also check that the call returns Unit without throwing.